Snackbar calls across the app pick their style (success, warning, error) with bare numbers such as 1, 2 and 3. A reader can't tell which style a call shows without looking up SellDoSnackBar, and a wrong digit slips through easily. Every call site, including the project-unit upload screen, should name the style it wants so the intent is clear in review and harder to get wrong.

In the stage-3 upload fragment, every SellDoSnackBar.showSnackBar call passes the literal 3 as its last argument. That covers the image-size limit, the 15-image cap, the 3-PDF cap, the 3-URL limit and the generic onFailure message. The same pattern runs through other fragments. There, 2 is used for warnings such as a missing country code or salutation, and 1 for the developer-added success message. The number is the only cue to its meaning. I'm giving SellDoSnackBar named values ERROR, WARNING and SUCCESS and passing those in place of the literals. I'm choosing this over a separate helper per style, because it keeps the showSnackBar signature and each call's shape unchanged.

The named values must keep the numbers 1, 2 and 3 so the visible behaviour stays the same. Every call here that passes 3 becomes ERROR. Other files map 2 to WARNING and 1 to SUCCESS. I'll still need to search the rest of the project for showSnackBar calls that pass raw digits, so none is left on the old convention. A test should check that each named value gives the same colour or icon as its old number, ERROR in particular for these upload and failure messages.